Blood types are bare integers. Unit subclasses return 0–3 from getBloodType, and ParticleManager switches on those same numbers to choose red blood, green (undead) blood, dust or magic sparks. Nobody reading a monster or the particle code can tell which effect a number means. Give the four types readable names that every unit and the particle manager share.

Today addBlood and addBleeding in ParticleManager each switch on hitType with cases 0 to 3. Case 0 goes to the red blood methods, 1 to the undead ones, 2 to dust and 3 to magic sparks at unit.getX(). The subclasses hard-code matching numbers. Zombie, RedSpider and RagingZombie return 1. The skeleton family, Mummy and FloatingSkull return 2. Phantom and Rift return 3. The meaning lives only in these two switches, and RagingZombie's comment only says that 1 is shared with RedSpider.

I will define named int constants on Unit: BLOOD_TYPE_RED, BLOOD_TYPE_GREEN, BLOOD_TYPE_DUST and BLOOD_TYPE_MAGIC_SPARKS. I prefer these to an enum because getBloodType and the hitType parameters stay int, so callers and signatures don't change. Being compile-time constants, they also remain valid switch case labels. Their values must stay 0–3 in the current order, or existing behaviour shifts silently. Every subclass override gets updated, and I still need to check callers for other literal blood numbers. A test should pin each constant's value and confirm that each type reaches its particle method. Unknown values should still produce nothing.